The conversations list asks for the next page as soon as the current page arrives, whenever more pages exist and nothing is loading. Nothing waits for the user to scroll, so the app keeps requesting pages back to back until the server runs out. This wastes network traffic and server load. Pagination should be driven by scrolling: a further page should be requested only once the user actually reaches the end of the loaded conversations.

Right now `ConversationsList` has a `LaunchedEffect` keyed on the last conversation's `eid`, `state.hasMore` and `state.isLoading`. It calls `onLoadMore(last.eid)` whenever a last item exists, more data is available and nothing is loading. Each finished load changes `isLoading` and the last `eid`, so the effect runs again and fires right away. Pages chain one after another no matter where the user is in the list. The `LazyColumn` also has no state object, so nothing knows the scroll position.

I plan to hoist a `rememberLazyListState()` and pass it to the `LazyColumn`. From it I compute a `derivedStateOf` flag that is true when the last visible item's index equals `totalItemsCount - 1`. Reading `layoutInfo` directly would recompose on every scroll frame; the derived flag recomposes only when the boolean flips. The flag becomes a fourth effect key and joins the guard condition, so a load starts only when the end is on screen.

There are edge cases. If a page is short enough that the whole list fits on screen, the flag stays true and loading continues until the screen fills or `hasMore` turns false, which is what I want. While `isLoading` is true nothing fires, and because the flag stays true it re-checks once loading ends. An empty list gives a null index against -1, which is false, and `last` is null anyway. A test should check that `onLoadMore` is not called until the list is scrolled to its last item, and is called once with the last `eid` when it is.